When the live EPG screen reloads, it restores the saved category. If that category now has no channels, the channel list comes up empty and the user is stuck with nothing to browse. Such a category should fall back to category 1, as opening the screen already does.

In this listener, the reload takes the category at activity.categoryIndex and asks ChannelRepository.getChannels for its channels, using an empty search query, the M3U flag and the live sort. It assigns the result to activity.channels and then clamps the saved channel index to 0 when it is past the end. Nothing checks for an empty result. A saved category that has been emptied, for example after a playlist refresh, still yields an empty list. The channel-index clamp cannot help with that, because there is nothing to clamp to.

The task says onCreate already falls back to category 1 in this case. I want the same rule here rather than a different fallback, so both entry points agree. I'll probably leave onCreate as it is and just check for size 0. When the list is empty, I'll set categoryIndex to 1 and query that category's channels with the same arguments. I also need to update categoryIndex itself so the highlighted category matches the channels on screen.

This assumes categories has at least two entries, and category 1 could itself be empty; both are worth a look. A test should save an empty category, trigger the reload, and check that categoryIndex becomes 1 and the channels match category 1.